Several Robolectric tests that open the cashier home screen each wait, in their own words, for the cart to show its sale's amount due before going on. The copies differ slightly and drift apart. The wait should be one shared, consistent step that every such test uses.

Right now VipPhoneEditDialogFragmentTest, VipDataAnalysisDialogTest and CashierTestCase each spell out the same wait on a PosHomeActivity: poll with awaitTrue until tv_settlement exists and its text is not empty. One copy checks `length() > 0` on the TextView. Another reads the text through a `text(...)` helper on the decor view. CashierTestCase folds the check into a larger condition together with the goods sync, the shift id and the last sheet. All of them extend StandInTestCase, which already owns awaitTrue, so I'll put a protected static awaitTheCartsSale(PosHomeActivity) there. It keeps the null guard before the cast, uses the plain `length() > 0` form, and carries the explanatory comment once, as Javadoc. StandInTestCase needs an import for PosHomeActivity.

In CashierTestCase I'll drop the tv_settlement clause from the combined condition, keep the fl_settlement check there, and call the helper right after. The meaning stays the same. The two waits now run in sequence rather than together, which is fine because the cart text only matters once the rest holds. No new test is needed. The existing dialog and cashier tests should still pass once they use the helper.